The person tags row in the profile page no longer builds against the shared heat-up experiment helpers. Its checks for whether the heat-up variant is on, and its calls that pick a normal-versus-heat-up value by named arguments, still use the old spellings. The other profile plugins are being moved to the same current helper surface. The tags row should follow suit and keep exactly the look it has today in both variants: the same spacing, text size, padding and tag colours. Nothing should change visually, and the page needs to compile again.

Today the tags view holder asks `HeatUpVariant.isActive()` in four places. The first adds 30dp of bottom padding to the root layout. Two decide whether a tag's background and font colours come from the server's colour strings or from `typeColors` by tag type. The last picks the tag padding. It also calls `HeatUpSelector.select` three times with named arguments `normal` and `heatup`: for the tag container's top margin (8 versus 14), the tag margin (12 versus 6) and the text size (14 versus 12). The base-info plugin asks the same question through `isHeatUpEnabled()`. So the helpers' callers use two different spellings for one check, and the helper is moving to a single `isHeatUp` property and the parameter names `similarValue` and `heatUpValue`.

I will switch each check to the property and rename the named arguments, keeping every value exactly where it is now. I keep named arguments rather than moving to positional calls, even though the base-info plugin passes its values positionally. The named form here is what makes clear which number belongs to which variant, and a silent swap would be easy to miss in review. Still, I need to look at the selector to confirm that `similarValue` really is the non-heat-up branch. Then 8/14, 12/6 and 14/12 keep their current meaning. The comment about tag padding still holds afterwards: 6dp under heat-up through `marginPx`, and 6dp otherwise through `marginPx2`.

The behaviour should not change, but there are edge cases. If `isHeatUp` is evaluated on each access instead of being cached, rebinding mid-experiment could give mixed results. Probably it reads the same stored flag as before, but that needs a look. A null `backgroundColor` or `fontColor` still falls through to the default colour, and a missing `typeColors` entry still reaches `Color.parseColor` with null, as it does today. I leave that untouched here.

Alongside this, the base-info plugin's calls move to the property too, and its binding references follow the current layout names. A test should bind the holder with heat-up on and off. It should assert the 30dp bottom padding only when heat-up is on, the top margin of 8 versus 14, a text size of 14 versus 12, and 6dp tag padding in both cases. It should check that colours come from the server strings under heat-up and from `typeColors` otherwise, and that rebinding does not duplicate tags.